The product-category insert adapter, like its sibling insert and delete adapters, is built on a home-grown adapter base class, statement type and database type rather than the standard Room/AndroidX SQLite ones. It should work against Room's insertion adapter and database and bind through the standard SQLite statement, so the DAO layer stays consistent with the rest of the persistence stack.

Right now ProductCategoryInsertAdapter extends EntityInsertionAdapter2, takes an AppDatabase2 plus a timeoutMs in its constructor, and binds values through a TimestampedValue statement. The query text and bind logic are fine: eight placeholders bound by index 1 to 8, null strings bound as NULL. Only the surrounding types are wrong. I want it to extend androidx.room.EntityInsertionAdapter, accept a RoomDatabase, and take a SupportSQLiteStatement in bind, since that is the type whose bind methods Room calls.

Room's base constructor takes only the database, so I pass that and drop timeoutMs when calling super. I keep the timeoutMs parameter in the signature for now, so callers that construct these adapters probably still compile, though it becomes unused and is worth revisiting. The same swap applies to every sibling adapter, including the delete adapters that oddly extend the insertion base. A test should insert a category twice with the same key and confirm the second write fully overwrites the row, with null fields stored as NULL.